In the building list, a row that was recycled from another building, or whose building has just become fully constructed or switched to a buildable state, can still have a resource-tracking job from its earlier state running. That job may keep updating views that no longer apply. Any earlier job tied to a row should stop whenever the row moves into one of these states.

`BuildingViewHolderFillDataCoroutine` binds a building item to a holder that keeps a `resourceJob`, which is probably a coroutine that watches resources and refreshes the row. Right now the job is cancelled only in one spot inside the non-buildable branch. When the building is fully constructed, the code hides the require view, shows "Building fully constructed", and hides the error, upgrade and discount views, but it never cancels `holder.resourceJob`. The `else` path that handles `item.canBuild` has the same gap. A recycled holder can therefore keep running a job started for its previous binding, and that job may show the resource group again or write stale text.

My fix is to cancel the job in the fully-constructed branch right after the "Building fully constructed" text is set, and at the top of that `else` path, before any new state is set. I could instead cancel once at the start of the whole fill routine, but the existing branch that conditionally keeps or cancels the job would then lose that choice. So I am adding cancels only where the state clearly makes the job useless. Calling `?.cancel()` on a null or already-finished job does nothing. A test should rebind a holder that has an active job to a fully built item, and then to a buildable item, and check that the job is cancelled and the views stay as set.